In the favourites list, a film's type tag can disappear when its row was last used for a series (source 1). Once a series entry has been bound to a row and that row is reused for a film, the tag stays hidden. Films should always show their type tag, however the list recycles rows.

The favourites adapter in MyCollectionActivity probably hides the type-tag view (dfdN) when it binds a series entry with videofrom of 1. It never makes the tag visible again when a film is bound into the same holder. RecyclerView reuses holders, so the hidden state carries over to whichever film the row shows next. The fix is to set the tag's visibility on every bind, visible for films and hidden where the series branch hides it, and not only in the branch that hides it. I still need to check that branch in the adapter, and check for any other views it toggles the same way, so those get reset too.

The test saves one favourite film and one series with videofrom 1, then opens the activity. It finds which of the first row's positions holds the film by reading the title view denQ. It then binds the series position into that holder, binds the film position into it, and asserts dfdN is VISIBLE. This reproduces the reuse directly, so the test does not depend on scrolling.